AndroidFileFunctions builds the path to a file in the public Downloads directory separately in each of its read, write and delete helpers. The three copies must stay identical or the helpers will stop agreeing on where a file lives. The location should be defined once, so every helper keeps using the same file. Callers should see no change in behaviour.

Right now the read helper, the write helper and deleteFile each call Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and then wrap that and the fileName in a new File. The write helper does it in two steps through a local path variable with its own comment. The read helper inlines it into the FileInputStream constructor, and deleteFile inlines it into a delete call. The code is the same in all three, but nothing keeps it that way. deleteFile's doc comment says it removes the file that writeToFile creates, and that only holds while the two builds match.

I'll add one private static method, archivoEnDescargas, that returns the Downloads File for a name, and route all three helpers through it. That way the location is decided in one place. Keeping the method private leaves the public API unchanged. The write helper's early return false stays above the file creation, so its order of checks is unchanged. A test should write, read back and delete a named file, and check that all three act on the same path.